When the phone becomes Wi-Fi Direct group owner, the callback that handles group info no longer matches the shared view model. It reads and writes properties the model does not provide, uses a category count field that is not there, and builds the QR bitmap through an unclear static call. So the sender gets no list of what it will send, no usable connection QR code, and no report when a client drops. The group-owner step should publish the fully selected categories where the transfer code reads them, show a scannable connection code, and signal a disconnect where the screens watch.

Right now onGroupInfoAvailable clears mScanData. It walks manager.scanResults and, for each category whose selectState is SELECT_ALL, copies totalSize into selectedSize and totalCount into selectedCount. It then writes the list into manager.selectedResults, logs each entry's files.size, and passes the list to generateWifiConnectionQRCode. The matrix comes from QRCodeWriter.a(wifiQRCode), a static call whose meaning is unclear, even though a QRCodeWriter instance is created just above it and never used. When a client disconnects, it posts -1 to service.manager.connectState. The send coroutine now reads the categories from uiState.scanMessage, and the view model types scanMessage as a live list of ScanCategory. So this callback is writing to a place nobody reads.

I point the callback at the model's real names. The source list is manager.categories, which probably holds the scanned categories, though its type needs a check. The count field is fileCount, the output list is scanMessage, and the per-entry log uses data.data.size. For the QR code I use the instance already there and call encode with BarcodeFormat.QR_CODE at 512 by 512, which needs the BarcodeFormat import. I don't keep the static form, because it gives no clear format or size. Disconnect goes to connectSocketError. The view model exposes that as a getter over selectedCount, so I still need to check that it is a LiveData that postValue works on.

The empty case stays as it is. If nothing is fully selected, scanMessage still gets an empty list, and qrData falls back to emptyList. Partly selected categories are still left out. A test should check four things. With a mix of SELECT_ALL and other categories, scanMessage holds only the SELECT_ALL ones, each with selectedSize equal to totalSize and selectedCount equal to fileCount. An empty scan gives an empty list, not null. The bitmap comes out 512 by 512. A client disconnect posts -1 on connectSocketError.